Serialising an OrderProductDto with redemption codes or discriminated prices does not give the right JSON. These two optional fields are written against descriptors that belong to other serializers. Also, the discriminated prices element is declared under a key that does not match the "discriminatedPrices" name used in the payload. Both lists should come out under the correct keys, so that orders with codes or prices round-trip correctly.

In OrderProductDtoSerializer, serialize writes most elements against its own descriptor. The two optional list fields are the exception. redemptionCodes goes through PointOfSaleDtoSerializer.descriptor at index 4, and discriminatedPriceDto goes through ProductDtoSerializer.descriptor at index 5. Index 4 and 5 then resolve to whatever element names those foreign descriptors hold at those positions. So the keys come out wrong, or the encoder may reject the mismatch outright, probably because these lines were copied from sibling serializers. On top of that, element 5 in our own descriptor is named "discriminatedPriceDto", the Kotlin property name, rather than the wire name "discriminatedPrices". Even the correct descriptor would emit the wrong key.

The fix is to pass our own descriptor for both calls and rename element 5 to "discriminatedPrices". The property stays discriminatedPriceDto in code, because only the JSON key is at issue. Element 6 is declared as "fuelType" but fed from itemType. That looks odd, but I'm leaving it alone here. The deserialize side probably matches on these names or indices and still needs a look to confirm it expects "discriminatedPrices". A test should encode a product with both lists set and assert the exact keys. It should also encode one with both null and assert the keys are absent, then decode the output back.